When a message content record is populated from Avro data, non-ASCII text in the content message can come out garbled, depending on the machine's default charset. A null locale map also isn't handled. Content messages should decode as UTF-8 everywhere, and a null map should be stored as null.

Right now the content message field (case 1) takes the bytes from the `Utf8` value and builds a `String` with `new String(bytes)`. That decodes with the platform default charset, so any non-ASCII text breaks on a JVM whose default isn't UTF-8. It also decodes the whole array `getBytes()` returns, which probably can be longer than the Utf8's actual byte length when the buffer is reused. Calling `Utf8.toString()` fixes both: it decodes as UTF-8 over exactly the byte length. I prefer that to passing an explicit charset to `new String`, because that would still leave the length question open.

For the locale map (case 2), the code goes straight to building a new `HashMap` from the incoming value. A null `fieldValue` there probably fails when it's read as a map. I'm adding the same null check case 1 already has: set `setContentMessageByLocale(null)` and break.

Tests should cover three things. A multi-byte UTF-8 message must round-trip under a non-UTF-8 default charset. A `Utf8` whose backing array is larger than its length must not pick up the trailing bytes. A null locale map must end up as null.